The share panel's page view model no longer lines up with the panel code. It uses the old share model package and a plain `ShareContent` for the selected content, but the panel now receives a `ShareContent2` and a `SharePanel.PanelListener`. It should hold exactly what the panel is given, so the dialog reads consistent values.

Today `PageViewModel` extends `l0`, a name whose meaning is unclear; the intent is plainly a lifecycle `ViewModel`. It imports `ShareChannelInfo` and `ShareContent` from `app.share.model`, and `PanelListener` as a top-level type in `share.panel`. Meanwhile `SharePanelProxy.init` takes a `ShareContent2` panel content and a `SharePanel.PanelListener` callback, and the `SharePanel` interface now imports its models from `sharesdk.model`. The proxy's comments say these values must be in the view model before the dialog reads it during `show()`, so the field types have to match what init hands over.

I'll make the class extend `androidx.lifecycle.ViewModel` and switch the imports to `sharesdk.model` and the nested `SharePanel.PanelListener`. I'll retype `selectedCategory` and its getter and setter to `ShareContent2` instead of unwrapping to a `ShareContent` in the proxy. Keeping the wrapper lets readers reach the inner content through `getShareContent()` when they need it, as the new channel strategy does. The fields still start as null and change only through their setters, and the getters stay nullable. Any caller of `getSelectedCategory` that expects the old type needs a look. A test should pin down two things: the content set during init is the same instance the dialog reads back, and a getter read before any set returns null.